When a standard is updated and the number field holds text that is not a whole number, or a number padded with spaces, confirming the update crashes the screen. Instead, a stray space should be tolerated. Other bad input should save nothing, tell the user, and keep what they typed so they can correct it.

Right now the Yes handler of the update dialog in StanderdActivity calls Integer.parseInt on std1's raw text. The field was only checked for being non-blank. parseInt does not trim, so a leading or trailing space throws NumberFormatException, and so does any non-digit text or a value outside int range. Nothing catches it, and the activity dies. I'll trim first, so padded digits parse. I'll wrap the parse in a try and, on failure, show the existing upadatetoast1 string and return before stdname is read or a StanderdPojo is built. That way nothing is written and the fields keep their contents. I prefer this to adding a digits-only check up front, because parseInt already decides what is valid, including the int range. The teacher and subject screens get the same treatment so that they behave alike.

A test should pin down four things. Input like " 5 " saves 5. Input like "abc", or a number larger than int range, shows the toast and does not save. In both failure cases the entered text stays in place.